The rows of the specialist's daily plan list (month calendar, day title, pending-booking banner) are built as classes that implement a composable LazyItemScope lambda. Each holds a State<SpecialistPlanUiState> and reads state.value inside itself. This is awkward to read, test and preview, and does not follow normal Compose style. The rows should become ordinary composable functions that take the current UI state and callbacks directly. Their behaviour and look must stay the same.

Today the calendar row is a class that holds the view model and a State<SpecialistPlanUiState>. Its invoke reads state.value.currentMonth, daysStatus and selectedDate and passes them to MonthCalendar, along with lambdas that call selectDate and changeMonth. The invoke's LazyItemScope parameter is never used. The day title and the booking banner follow the same pattern, and the banner also writes a MutableState<Booking?> directly. Wrapping a composable in a class only to pass in a State object hides where the data comes from. It also ties each row to LazyItemScope even though it needs nothing from it.

I will turn the calendar into a plain @Composable function that takes the view model and a SpecialistPlanUiState value. The Box with shadow and background stays as is, and MonthCalendar gets the same arguments and callbacks. The caller, probably the screen building the LazyColumn, now has to collect the state and pass its value to each section, so that call site needs a look. Recomposition still follows state changes because the caller reads the state during composition. I will update the comment, since it no longer refers to state.value. For the banner, the MutableState parameter becomes an onClick callback that still runs after the date switch. A test should check that picking a date or changing the month calls the view model, and that the calendar shows the uiState it is given.